The name collection list adapter no longer compiles against the current UnlockManager, which now exposes the name-analysis unlock status as a function rather than a property. The adapter needs to build again while keeping its unlock-label display and click routing unchanged.

NameCollectListAdapter reads UnlockManager.instance.isUnlockNameAnalysis in two places with property syntax. The bind code uses it so that user-input entries hide ivGo and show tvUnlock while name analysis is locked. The click handler uses it to choose between goNameAnalysisWithSource with "nameDetail" and goNameAnalysisInput. UnlockManager is probably now declared with isUnlockNameAnalysis as a function, so the property access no longer resolves. Related call sites, such as isPayAnyQiMing() and getDefaultPersonId(), are moving to the same form.

The smallest fix is to call isUnlockNameAnalysis() at both sites and leave the conditions and branches as they are. Adding a property wrapper on the manager is a possible alternative, but it would go against how other callers are being updated. I still need to look for any other property-style uses of isUnlockNameAnalysis elsewhere in the project. A check should confirm that a locked user-input item shows the unlock label and that the click routes to the input screen.